Our crash handler shows its toast and logs the exception, but it never passes the crash on to the handler that was installed before it. The app therefore never goes through normal crash termination and reporting. Also, calling init more than once makes the handler its own fallback. A crash should be logged and then reach the previous handler.

Right now uncaughtException only calls the saved exceptionHandler when handleException returns false. The existing comment says handleException always returns true, so that branch is dead and only the log line runs. The previous default handler never gets the throwable, so the process isn't ended the way it normally would be. Separately, init always reads Thread.getDefaultUncaughtExceptionHandler() into exceptionHandler. A second call reads this instance back, and delegating would then loop into ourselves.

I'll stop branching on handleException's return value. I'll call it for the toast, always log, and then delegate whenever exceptionHandler is non-null. I'd rather do that than change what handleException returns, which might matter to other callers and probably still needs a look. In init I'll only save the current default handler when it isn't this. Repeated init calls then keep the first saved handler, and the doc comment should say so. Tests should check that the previous handler receives the same thread and throwable, that a double init still delegates to the original handler and not to itself, and that a null previous handler causes no failure.